The account-closing test checks only that the blocked screen lists two reasons and never tries tapping them. Touching the commission reason should open the commission page, where the user can withdraw the money that blocks closing. Nothing guards that path today.

At present the test in AccountClosingTest gets as far as CheckzhuxiaoActivity and counts two rows in R.id.recycle_view. It stops there, so whether a row actually responds to a finger goes unchecked. The point of the blocked screen is to send the user somewhere to clear each reason. For the commission reason that place is MyCommissionActivity, and a broken click handler would leave the user stuck with no test noticing.

I'll keep the RecyclerView in a local variable so I can reach into its second child. Then I'll touch that row's R.id.ll_item using Ui.touch and check that Ui.nextScreen names MyCommissionActivity. I'm using a real touch instead of performClick on purpose: a finger-style touch probably goes through the listeners the way a user's would. That is the same approach the other screen tests are now taking.

I'm assuming row 1 is the commission reason and that it is laid out after the settle. If the order of the reasons changes, this index will need another look.